The project's generated-binding base class is moving from ViewBinding to BaseViewHolder, and bindings like TaskInfoDateBinding and ExpandableItemHolder now extend BaseViewHolder. CheckedCallback still casts its mode-2 target to ViewBinding. That cast no longer matches what callers pass in. The toggle callback needs to follow the new base type so checked-state changes still reach the listener.

CheckedCallback stores its target as an Object and switches on mode. For mode 2, the ToggleListener constructor casts the listener to ViewBinding before storing it. In onCheckedChanged, case 2 casts the target back through ViewBinding to ToggleListener and calls onChanged(checked). Now that bindings extend BaseViewHolder, the intermediate cast names a type that the project is leaving behind. Once the old ViewBinding goes away this won't compile, and it may throw ClassCastException at runtime for listeners that are not ViewBinding instances.

The smallest fix that stays consistent with the rest of the migration is to replace ViewBinding with BaseViewHolder in both places: the constructor and case 2. I am keeping the double cast rather than simplifying it to a direct ToggleListener cast. The other cases follow the same typed-target pattern, and this keeps the change narrow. The implication is that every ToggleListener passed here must also be a BaseViewHolder, so the implementers probably still need a look. A test should build a BaseViewHolder that implements ToggleListener and toggle the button. It should then assert that onChanged receives the right boolean. The other modes should behave as they do now.